The user registration form lets incomplete or wrong data through and sometimes fails silently. A user can register with the state spinner still on "Select". Switching occupation from Government Services back to a fishing option keeps the hidden boat type and ownership answers as valid even though nothing was chosen. Switching from "Other" to Government Services still demands the "other" text. Clearing or invalidating the "other" occupation text after a valid entry is not caught. If the registration reply cannot be read, the dialog closes with no message. Each of these should be validated or reported properly.

The state spinner's selection handler sets stateValid to true no matter what is picked. It also sets defaultStateOption to the "Select" string just before that. So the placeholder entry counts as a valid state, and registration can go through with no real state. I will make stateValid depend on selectedState differing from defaultStateOption. The comparison string is already computed right there, so this needs nothing new.

The occupation handler has several stale-flag problems. Case 4 (Government Services) and probably the later non-fishing cases mark boat type and ownership valid and hide those sections. The fields probably hold a "No Data" value at that point. When the user goes back to positions 1 to 3, the sections become visible again, but boatTypeValid and ownershipValid stay true and the values stay "No Data". Validation then passes with nothing chosen. In each of those three cases I will check for "No Data" in boatType and ownership. When it is there, I clear the matching valid flag and put the spinner back to position 0, so the user has to pick again. I only reset when the value is "No Data" because a real earlier choice should survive switching between the fishing options. Case 4 also never clears occupationValid_other. A user who picks "Other" and then Government Services would still have the "other" check applied to a field that is now hidden. Cases 1 to 3 already set it to false, so case 4 gets the same line.

In the "other" text check, occupationOtherText is only ever set inside the branch for non-empty, letters-only text. Once set to true it is never reset. Text that later becomes empty or contains digits, such as "Crew 2", would still count as valid. The comment there already says empty text should leave the flag false so validateAndReport asks for it. I will reset the flag to false at the start of that block and let the existing checks set it again, so it reflects the current text on every pass.

In the register callback, a reply without "nid" makes getString throw. The catch then only dismisses the progress dialog, so the user gets no feedback. I will show the network error toast in the catch, but only inside the existing isShowing check. The success path dismisses the dialog before saveProfileAndNavigate, which can also throw. Tying the toast to the dialog still showing keeps a completed registration from being reported as a network failure. The comment above the parse is updated to match.

Edge cases: the state handler may run once during layout with the placeholder selected, which should leave stateValid false. Setting the boat type and ownership spinners back to 0 will probably fire their own selection listeners. Those listeners need a look to confirm that position 0 leaves the valid flags false and does not write "No Data" back. Whether the later non-fishing cases also need the occupationValid_other reset is worth checking too.

Tests should cover these points. Registration is blocked while the state is "Select". Going from Government Services to Fishing requires boat type and ownership again. Going from "Other" to Government Services does not ask for the other text. Entering valid other text and then clearing it, or changing it to "Crew 2", is rejected. A reply missing "nid" shows the network error. A throw after the success-path dismiss shows no toast.